The insurance screen's presenter no longer lines up with the request-parameter type that the mine API probably expects now. Its real-name identity call and its signature-generation call should build and send the same fields as before, so users can still verify identity and get a signature.

Both `identity` and `genSign` build a `HashMap<String, String>` and pass it on. `identity` hands its map to `tfMineApi.identity` along with `Data.getUserId()`. The identity map carries `trueName` and `idCard`. The signature map carries `aac002`, `aac003` and an empty `deviceId`, among other fields. The API methods probably take a map of `String` to `Any` now. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` is not accepted where `HashMap<String, Any>` is expected.

I could copy the map at each call site, or keep the API typed to strings. But the API side is probably shared with other callers that send non-string values. So the simplest fix is to declare both maps here as `HashMap<String, Any>`. The values stay strings, so the keys and the request contents should not change. Other presenters that build maps for the same API probably need the same change and still need a look. A test should check that both calls still send exactly the same keys and values as before, including the empty `deviceId`.